When the My Topic screen is recreated, for example after rotation or after the process is killed in the background, the tab fragments pile up. The system restores the fragments that were already attached, but the activity does not know about them and adds fresh copies to the same container. The user then sees overlapping or duplicated "create", "speak" and "my" tab content, and switching tabs stops hiding the old instances. After recreation the screen should show exactly one instance of each tab, and tab switching should keep working.

In onCreate the activity gets the support FragmentManager and calls ChooseItem(CREATE). The branches of the switch add a new MyTopicCreateFragment, MyTopicSpeakFragment or MyTopicMyFragment when the matching field is null, and call show otherwise. The fields always start null in a new activity instance. On recreation the FragmentManager has already restored the fragments from the previous instance into R.id.activity_my_topic_fragment. So ChooseItem adds a second copy. The restored copies are orphans that nothing hides or shows, and they stay stacked in the container.

My fix is to reconnect the fields to the restored fragments before ChooseItem runs. The fragments are added without tags, so they can't be looked up reliably, and I will give each add a tag: "create", "speak" and "my". In onCreate, after fragmentManager is assigned, I check savedInstanceState. If it is not null, I find each fragment by its tag and store it in its field. This has to come after the fragmentManager assignment and before ChooseItem. I prefer this to skipping ChooseItem on restore, because ChooseItem also restyles the tab views, and the null-or-show logic already handles the reused fragments. Removing the restored fragments and re-adding them would throw away their state for no benefit.

There are edge cases. A tab that was never opened has no restored fragment, so findFragmentByTag returns null and the lazy add still works. The hide logic elsewhere in ChooseItem probably guards against null fields, but that needs a look. A test should recreate the activity after the user visits each tab, then check that the container holds exactly one fragment per tag and that switching tabs hides the others.